The vehicles cluster manager no longer matches the shared, now generic cluster manager contract, so the map module does not build. Its cluster-click callback is typed for bounds while it actually hands over the tapped cluster's position. It should conform like the platform manager and report cluster taps as our own LatLng.

VehiclesMarkerClusterManager still implements the raw VelrivanClusterManager, but that interface is now generic in the item type, so I have to name the item it handles, VehicleOnMapMarker, the same way PlatformMarkerClusterManager names PlatformOnMap. Its onClusterClickListener takes a (LatLngBounds) -> Boolean callback, yet the body invokes it with cluster.position.fromGoogleLatLng(), which is a single point. The interface now asks for a non-null (LatLng) -> Boolean, so the bounds type was simply wrong. With fromGoogleLatLng now an extension on Google's LatLng, that existing call already reads correctly.

I spell the parameter as eu.velrivan.ui.map.helper.LatLng in full, probably because a Google LatLng name is also in scope here and I want no doubt about which type callers get. I am not bringing in bounds, because a cluster exposes a position and the contract is point-based. The setOnClusterItemClickListener override in this class still needs a look against the new non-null listener type. A test should check that a cluster tap hands the callback the cluster's position as the module LatLng and returns whatever the callback returns.